The playback service's media-session callback extends a base class with an unclear short name, and its hooks are single letters (c, d, f, h, b, g, e), so it is hard to tell which one handles pause, play, skip, stop, seek or media-button events. We want it built against the support library's standard media-session callback, so that play, pause, stop, next, previous, seek and headset or Bluetooth button presses reach this handler through the normal API. Each action must keep doing what it does today for both service modes.

MediaSessionCallback currently extends k_2 and overrides c, d, f, h, g, e(long) and b(Intent). The bodies and comments tell me what each one is for. c pauses the service, with the non-zero mode logging first. d starts playback. f moves to the next track. h does nothing beyond logging on the non-zero path. e takes a position and seeks, except in mode 0, which ignores it. b takes an Intent, checks for ACTION_MEDIA_BUTTON, reads the KeyEvent extra and always ends by calling super.b(intent). g dispatches to the service by mode and, from its place among the transport hooks, is probably skip-to-previous. The class's own logic is sound. What I can't trust is that these names line up with the framework's dispatch. Other code that works with a MediaSessionCompat should be written against the library's callback type and its onPlay and onPause names, not k_2 and single letters.

I'll make the class extend MediaSessionCompat.Callback and rename each override to its library counterpart. c becomes onPause, d onPlay, f onSkipToNext, h onStop, g onSkipToPrevious, e onSeekTo(long) and b onMediaButtonEvent(Intent). The three super.b(intent) calls become super.onMediaButtonEvent(intent). I could instead keep k_2 and add forwarding methods with readable names, but that leaves two parallel vocabularies. It also keeps the dependency on a class whose role I'd have to keep re-deriving. A straight rename with @Override lets the compiler confirm every signature against the real library class. If I pick a wrong name or a wrong parameter type, the build fails.

The bodies stay as they are. The mode switch still casts to AudioPlaybackService for mode 0 and to c_q_online otherwise, so a mismatched mode still throws ClassCastException. The media-button handler still falls through to the superclass after handling a key, and still returns the superclass result when the KeyEvent extra is null. Seek still ignores mode 0, and otherwise still narrows pos to int and forwards the position the player reports. This job is only about the hooks being reached, so I won't touch any of that here. The import has to switch from k_2 to MediaSessionCompat, and the support media artifact must be on the classpath. Wherever the session is built and setCallback is called probably needs a look, in case it still refers to k_2. The same move toward real library types is happening in the click listeners. There the local PermissionDialogListener gives way to the library TimePickerDialog, using its setter methods and the support fragment manager.

A test should check that each transport control on the session reaches the right service method in both modes. Play should start playback, pause should pause, next and previous should skip, and a seek should land in onSeekTo. It should also check that a media-button intent with no KeyEvent extra returns the superclass result rather than throwing.